Opening the side menu slides the wrong view: the slide-out and slide-in animations move the side menu container, not the container holding the map buttons. Both directions should slide the map buttons container, so the buttons move together with the side menu and stay consistent with the rest of the fragment.

Right now SlideOutAnimation reads the FrameLayout.LayoutParams of parent.fragment.sideMenuContainer on every frame. It sets leftMargin to width minus (width × interpolatedTime), so width 300 at 0.25 gives 225. On the final frame it pins the margin to exactly zero. It then writes the params back to that same container. The slide-in animation and SideMenuSlideRunnable are moving off sideMenuContainer and the sideMenuController hooks (prepareSlide, onSlideComplete). The runnable now starts the animation on mapButtonsContainer and updates the chevron through bottomButtonsFragment. If this class stayed on sideMenuContainer, the in and out slides would move different views.

So I only retarget the three references: the read of the params and both writes. The offset arithmetic and the zero-pin on the final frame stay as they are. The cast still assumes mapButtonsContainer sits in a FrameLayout, which I still need to check in the layout. A test should pin down that the margin at 0.25 of width 300 is 225, that it is 0 on the final frame, and that the moved view is the map buttons container.